The report screen's code uses misleading names, which makes it harder to maintain. The field holding the exported spreadsheet's file name is called as if it were a CSV, but the export writes an Excel .xls workbook, and the email step attaches that same file. The local variables for the dealer's new running totals are misspelled ("Dealaer"). The caption helper declares a temporary that adds nothing. I'd like these cleaned up so the names match what the code really does. Behaviour must stay exactly the same: same file name, same sheet contents, same email attachment, same Firebase writes.

The Report activity builds an Excel workbook in `export`. It composes a file name from division, district, upazila, union, dealer name and current date, ending in ".xls". It stores that name in a field called `csvFile`, creates the file under the "/Socchota/" folder on external storage, and writes it through `Workbook.createWorkbook` with a `WorkbookSettings` locale. Later, `sendEmail` rebuilds the same path from the field and attaches it. Anyone reading `csvFile` would expect comma-separated text, but the format is JExcel's binary xls. The name is simply wrong, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to `xlsFile`. It's declared on the same line as `currentDate`, and I can see three uses: the assignment in `export`, the `new File(directory, ...)` call, and the path concatenation in `sendEmail`. Those all change together. The field is package-private, so before renaming I should search the project for any other reference to `csvFile`. The change is limited to this file, so I expect none, but it's worth a quick grep. I considered a name like `reportFileName`, which would stay correct if the format changed again. Still, `xlsFile` pairs with the extension hard-coded right next to it and reads clearly, and a format change would touch that string anyway.

In the Firebase dealer update inside `onDataChange`, the two finals are called `updateDealaerSell` and `updateDealaerCount`. "Dealaer" is a typo, and "update" reads like a verb when these are values. I'll call them `updatedDealerSell` and `updatedDealerCount`. Each is used in two places: the direct `setValue` on `dealerRef.child(uID)` for "uc" and "ts", and the mirrored writes under LOGIN_CHECK/DEALER inside `onSuccess`. The anonymous listener captures them, so they must stay `final`, and I'm keeping that. I need to make sure every use is renamed. A missed one would fail to compile rather than silently misbehave, which is reassuring.

`addCaption` declares a `Label`, assigns it on the next line, then adds it. I'll collapse that to `sheet.addCell(new Label(column, row, s, timesBoldUnderline))`. The throws clause and the format argument stay the same.

On edge cases: none of this changes a string literal, the file extension, the path, or the order of the Firebase writes. The "uc" write still happens before the "ts" write with its success listener, and the SharedPreferences reset of UserCount and SellAmount still happens in `onSuccess`. The file name on disk is byte-for-byte what it was before, so previously exported files and the email attachment path stay consistent. I'm leaving everything else alone, including the German locale setting and the `Uri.fromFile` call.

Verification is mostly compilation plus a manual pass. A test would check that, after `export` runs, the file exists at the "/Socchota/" path that `sendEmail` computes, with a name ending in ".xls". It would also check that the dealer "ts" and "uc" nodes receive the previous value plus the local sell and user counts. That pins down the behaviour across the rename.